The Robolectric start-chain tests only cover a single happy-path login. Each test leaves the app's singletons, such as the login state, behind for the next test, so tests in one class can interfere with each other. A test of the saved-credentials path also has no way to drive the app to the splash screen without asserting on the login screen. I want isolated tests and helpers that cover the splash's automatic login as well as the manual one.

Today `startToLogin` launches the app and, if the first activity started is `OsWelcomeNavActivity`, flings through the guide to `OsWelcomeActivity`. It then launches whatever it got and always expects `OsLoginActivity` to start next. That expectation breaks when credentials are saved, because the splash should log in and go to `OsMainActivity` instead. I split the helper. `startToSplash` runs the chain up to the splash and returns it. `startToLogin` calls it and then waits for the login screen. A test of the saved-login path can then call `startToSplash` and wait for the main screen on its own.

Isolation is the other problem. Singletons like `LoginManager` survive from one test to the next, and hand-resetting each one would need access to their internals. I would rather close the app the way it closes itself: an `@After` hook sends the app-close broadcast with the app's permission and then idles the main looper so the receivers run. I still need to check that the receiver really tears down every singleton that matters. If it doesn't, the saved-login and wrong-password tests may pass or fail depending on order. Tests should cover four things. Login reaches the main screen and each footer tab shows its fragment. A wrong password shows the server's message in a toast and does not open the main screen. Auto-login is saved and used by the splash on the next start. The heartbeat holds until logout.